The edit gesture processor builds its own caret blink task from the open-info interface. Tests and other callers cannot supply or swap that task, so caret behaviour is hard to control in isolation. The editing view should pass the caret task in when it switches to edit mode.

Right now, when EvBaseView switches into editing, it constructs EvEditGestureProc from the view and openInfoInterface. The constructor then creates a CaretTask from that interface inside itself. That ties the processor to one concrete caret task and to the open-info type, which it otherwise has no use for. Nothing outside can hand it a different caret task, for example a controllable one in a Robolectric editing test. I want the constructor to take a CaretTask directly and just store it in mCaretTask. That lets the gesture processor drop its PolarisOfficeOpenInfoInterface import. I prefer this to adding a setter, because mCaretTask stays assigned once, at construction.

The only call site I know of is in EvBaseView. That view now builds the CaretTask itself from openInfoInterface and imports the class. I should check the project for other places that construct EvEditGestureProc. The guard in that method doesn't change: a null or already-edit gesture proc, or editor mode ≤ 0, still returns early. The popup window and object proc are still copied over as before, so behaviour should be identical. A test should confirm that entering edit mode still produces an EvEditGestureProc whose caret blinks and moves as before.